The GraphQL request session gives callers no way to read how its client is set up. It should expose the endpoint URL, the normalized-cache location, the OkHttp client, the request composer and the lazily built Apollo client, so the executor and the client factory all use the same settings. The endpoint should also be redirectable through the grok.http.url system property.

Today RequestSession only stores its config and builds lazyClient through MiscUtils.createSynchronizedLazy(new ClientFactory(this)). Nothing outside can read any of that, and the file still imports core.LazyValue and http.HttpEngine. I'll move it onto base.LazyValue and the Apollo types and add plain accessors. The OkHttp client and the request composer pass straight through from config. ClientFactory will pass the same composer to the builder. The Apollo client accessor returns lazyClient with no cast, under a suppressed unchecked warning. For the server URL I'll call GraphqlHttpInterceptor.graphqlUrl() rather than copy the host, so the session and the per-operation path always agree.

For the cache path, no account names a cache database here, so I return null and the client gets no normalized cache. The config fields may be null, and whether the builder tolerates that still needs a look. Tests should check three things. First, the URL follows grok.http.url and otherwise falls back to the default. Second, the cache path is null. Third, repeated calls return the same lazy client.